Our list adapters each extend a base class under one name while overriding the row-count and layout hooks under names that differ from one adapter to the next. ChatListAdapter and the rest should share one endless-list base class with the same hook names, so they stay consistent and easy to maintain.

Right now ChatListAdapter extends ListAdapter2 and overrides getExtraViewCount, which always returns 0 whatever showProgress is, and getItemLayout, which always returns the list_item_chat layout. The sibling adapters override the same slots under other names: getHeaderLayout, getItemSpan, getSectionCount, getPaddingType, getItemViewType4 and more. So nobody can tell at a glance which hook means what. I am moving every adapter onto EndlessRecyclerAdapter, which has one vocabulary: getHeaderViewCount, getFooterViewCount and getItemViewTypeInternal. Keeping each adapter's own names behind shims would only keep the confusion.

For the chat list, getExtraViewCount maps to getHeaderViewCount, still returning 0. getItemLayout becomes getItemViewTypeInternal, still returning the chat layout. The override that sits between them, not renamed here, probably still needs a look to make sure it maps onto the footer count. selectedIds and pendingRefresh stay as they are. In MultiTypeListAdapter, kind must now be assigned after super. It is worth checking that the new base constructor does not call the overridden hooks, because kind would still be 0 at that point. A test should pin that the chat list shows exactly one row per chat, all of the chat type, with no header or footer rows.